Several classes in the servlets package each create their own random number generator for making tokens and keys: session tokens, auth token ids, connector registration keys and the data-source token. That makes it hard to control or replace how random bytes are produced for the service, and means a change has to be made in several places at once. All of these should draw bytes from the single shared random source that the environment provides. The tokens and keys they produce must keep their current lengths and encoding, so callers and stored values are not affected.

Right now SessionManager, AuthToken, RegistrationKeys and DataSourceManager each hold a private static java.security.SecureRandom and call nextBytes on it. SessionManager does this in three places: the session built from a principal, createSession with AuthCredentials, and createSession with a LoginToken. Each of them fills a 24-byte array and encodes it with the URL-safe Base64 encoder without padding. AuthToken.create does the same with 24 bytes, DataSourceManager uses 32 bytes, and RegistrationKeys uses KEY_LENGTH raw bytes with no encoding.

I want every one of these to go through Environment.secureRandom and its getRandomBytes method, so the project has one place that decides how random bytes are made. Once that is the single entry point, the per-class fields and their java.security.SecureRandom imports can go. The java.util.Base64 import stays wherever encoding still happens. In SessionManager the same three lines appear three times, so I'm pulling them into a private static helper, newToken, that returns 24 random bytes in URL-safe Base64. That keeps the format defined in one spot. I'm leaving AuthToken and DataSourceManager with their own short inline code rather than sharing a helper across classes. Their byte counts differ (DataSourceManager uses 32), and a cross-class utility would add more coupling than these small blocks are worth.

Environment.secureRandom is read from static code: AuthToken.create, RegistrationKeys.generate and the new helper. It needs to be a static field that is ready before any of these run, and I still need to check how it is initialized. The LoginToken path used to keep the token in a local variable. I still need to confirm nothing further down used that variable, since the session gets the value directly now.

Tests should check that session tokens and AuthToken ids still decode from URL-safe Base64 to 24 bytes. The DAS token should decode to 32 bytes, and RegistrationKeys.generate should return KEY_LENGTH bytes. Tests should also check that repeated calls give different values and that no output contains padding characters.